The list-account screen still calls its empty-state dialog helper through the old `CodedListener` class. Across the app, dialog helpers are being gathered into a single hub class under one shared name for the "top margin, icon, bottom margin" header. This screen needs to use that same shared entry point so it keeps compiling. The no-account dialog should look and behave exactly as it does today.

Right now ListAccountFragment builds its "no home account to link" dialog by calling `CodedListener.applyMarginAndImage` on a fresh `EasyDialogBuilder`. It passes a top margin of 40, `ic_warning_multi_acc` and a bottom margin of 20, then chains the text, the home-screen button and the close handler. Other screens call the same kind of helper on `ActivityCallbackHub`, but under several names: `appendTopIcon`, `appendIcon`, `appendImageWithMargins`, `appendImageBlock` and `appendSuccessImage`. All of them take the same builder, margin, drawable, margin arguments, and those call sites are moving to `ActivityCallbackHub.applyMarginAndImage`. This fragment is the one using the name from the other class, so I point its import and its call at the hub and keep the argument values as they are.

I could keep a forwarding method on `CodedListener`, but that would leave two entry points, and a single helper is the whole goal. Whether `CodedListener` still has other callers, or can be removed, still needs a look. The existing comment about `dialogShowNoData` being overwritten, so the handlers only dismiss the latest dialog, stays accurate and the behaviour stays the same. A test should show the empty-state dialog with the warning icon, the margins and the home button wired to `ID_BACK`, exactly as before.